The movie booking presenter has fallen out of step with the rest of the app. It still relies on a helper location, a request helper, a transaction-storage call, an invoice-title lookup and a fragment-opening call that the other presenters and listeners no longer use. The movie flow should use the same shared helpers and activity navigation as the gift card, event ticketing and showtime code. The invoice screen should be titled with the movie's name, falling back to "Movie Invoice". The aim is a booking flow that builds and behaves like its neighbours.

Today the presenter gets AppUtils from app.helpers and builds the issue-ticket request through RequestHelper.putTwoParams. When a booking reply arrives, it stores the transaction id with putValue into the MovieTransaction attributes. It then hides the progress bar, calls bookSeats and completes the transaction. For the invoice, it asks MovieNowShowingResponse for getInvoiceTitle and opens the fragment through showFragment. The neighbouring code has moved on. GiftCardPresenter already calls AppUtils.putTwoParams. The event and voting presenters store the transaction id with putParam into attributes. ShowtimeClickListener opens fragments on MovieHomeActivity through openFragment and uses getMovieName for the ticket screen title. So this file probably no longer matches the shared APIs.

I'll align it with those APIs. AppUtils comes from app.util, and its putTwoParams replaces the RequestHelper import. The keys stay the same: the token goes under "MSISDN" and the message under "MessageBody", and TransactionCallback receives the same params object. The transaction id goes through putParam into transaction.attributes, still before bookSeats and complete(true, null). That way both steps still see it, as the comment says. The invoice title comes from getMovieName, matching the showtime screen, and the fragment opens through openFragment.

Keeping a local shim for the old names would be possible, but it would leave two ways to do the same thing. That is the drift I'm trying to remove.

The try/catch around the title lookup stays, and so does the null check. A failed or null lookup still yields "Movie Invoice". Other callers of the old names probably need a project-wide search.

A test should pin down four things:
- The issue-ticket params carry exactly the MSISDN and MessageBody entries.
- The transaction id lands in MovieTransaction's attributes before the transaction is completed.
- The invoice fragment opens with the movie name as its title.
- The invoice title falls back to "Movie Invoice" when the movie name is null or the lookup throws.